The find-boss screen no longer builds against the current common module. The base activity, the refresh list view, the permission callback, the call utility and the refresh adapter now use different names from the ones this screen and its adapter still reference, so the module fails to compile. The screen should build again and behave as before: loading and paging the boss list, reloading when either sort changes, asking for location permission when sorting by distance, and opening a user's home page on tap. Until then, nothing that depends on this module can ship.

FindBossActivity extends AbsActivity and builds a CommonRefreshView whose DataHelper supplies a FindBossAdapter and loads pages through MainApi.getBossList, passing sort1Index and sort2Index. It starts the list by calling refreshView.refresh() at the end of setup and calls it again whenever either sort selection changes. It takes the activity context from a field named context, requests location through a PermissionCallback that it imports from the interfaces package and whose method it overrides as callback, and opens a user with CallUtil.forwardUserHome. None of these names still match the common module, so the file no longer compiles.

The cause lies entirely outside this file. The shared classes have been renamed: the activity context field is now mContext, PermissionCallback lives in the callback package and reports its result through onResult, CommonRefreshView starts and reloads a list with initData, and CallUtil opens a user's home page with openUserHome. The adapter has the same problem, because RefreshAdapter now exposes mInflater, mList, mContext, mOnItemClickListener and canClick in place of inflater, dataList, context, listener and isClickEnabled.

I am going to follow the new names in both files instead of adding aliases or thin wrappers with the old names to the common module. Aliases would keep two spellings of every call alive across the project and hide which one is current. The call sites here are few and mechanical: a handful of context uses, three refresh calls, one permission override and one user-home call.

What needs checking is whether the renamed methods behave like the old ones. I still need to confirm that initData reloads from the first page and calls loadData again. Only then does a sort change take effect, since loadData reads sort1Index and sort2Index on every call. I will update the comment in loadData to refer to initData so it stays accurate. I also need to confirm that onResult receives the same Boolean, so a denied permission still does nothing and leaves the popup open, and that openUserHome takes the user id that forwardUserHome took. The adapter's click listener still reads the bound position from the view tag and checks the click guard before indexing the list, so the renaming changes nothing there.

Apart from the adapter, the location path needs a look. When permission is granted, checkLocationPermission reads AppConfig.getInstance().getLocation(). A LocationUtil in the common module now stores the last known network position into AppConfig, but only when coarse location permission is already held. Whether this screen, or something before it, makes sure that position gets stored is worth checking, although the code in this screen does not change. Other screens that use the same renamed base classes probably need the same adjustments.

A test should first confirm that the module compiles. Beyond that, it should pin down that the first load and each sort change trigger a load with the current sort indexes, and that a tap calls openUserHome with the bean's id. It should also cover the permission callback: a false result leaves the popup open, and a true result reads the stored location.